In CacheDeleteTask, the helper methods called from doInBackground and onPostExecute are named after the delete operation. The sibling task classes use a different name for the same request-and-handle-result pair. The helpers should be renamed to one name shared across these AsyncTask subclasses, so readers can see the same structure in each.

CacheDeleteTask splits its work into two parts. The worker thread runs requestDelete. It returns "outime" at once when pendingId is empty; otherwise it makes an HTTP GET and trims the result through StringUtils.trimValidOrOutime. The UI thread runs handleDeleteResult, which returns early on "outime". The only problem is naming. EntityDeleteTask is being moved to requestUpload and handleUploadResult at the same time, so each class gets a generic request/handle pair. I'll use requestSync and handleSyncResult here. A shared base class or interface could fix the inconsistency for good, but that would change the class hierarchy, and this step is only a rename.

Behaviour stays exactly the same, including the empty-id shortcut and the String casts in doInBackground and onPostExecute. Both methods are protected, so I still need to search for subclasses or callers that override or call the old names. There is no new logic to test. A compile check plus the existing tests for the "outime" path should be enough.